Back navigation across many screens is triggered by comparing a click event's type against the bare number 256, and a loading action elsewhere uses 257. These magic numbers are hard to read, easy to mistype, and scattered. The wanted outcome: every screen identifies the back action (and loading action) by a shared, named value, while behaviour stays exactly the same.

Right now ReservationActivity's observeData listens on mViewModel.mClickEventLiveData and, when getClickType() equals 256, calls finish() and plays the translate_right_out exit animation. Other branches compare against small literals like 1. The 256 literal for "go back" is repeated in many activities and fragments, and UserProfileActivity also uses 257 to show a loading dialog. Nothing ties these numbers together, so a typo or a change on the producer side would silently break navigation.

I'll give ClickEvent named constants, TYPE_BACK for 256 and TYPE_LOADING for 257, and have every consumer compare against those, importing ClickEvent where it isn't already imported. The values must stay 256 and 257 so whatever produces the events probably keeps working unchanged. I'm leaving the screen-specific small types (1, 2, 6…) alone since their meaning differs per screen. The producers that emit 256 still need a look so they use the constant too. A test should pin down that a back event still finishes the activity with the same animation.